The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't resolve against it. Each binding's ID references should use the standard resource class, so layouts bind and builds succeed.

In this binding, `bind` checks each required child inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception can name the missing view. The problem is only the source of those constants: `R.ViewIds.messages_view_pager` and `R.ViewIds.tag_list`. The standard generated resource class puts view IDs under `R.id`, and I expect `ViewIds` does not resolve there. I'm pointing the references at `R.id` rather than adding some alias class. That keeps the bindings in line with what the resource compiler produces, and nothing else has to be kept in sync. The lookup order, null checks and the cast of `rootView` to `LinearLayout` all stay as they are.

The same rename applies to every other binding class, including the `sViewsWithIds` mapping in the data-binding impl. I still need to search the project for any remaining `R.ViewIds` use. A useful test inflates each layout and calls `bind` to confirm it returns without error. Removing a required child, such as `tag_list`, should raise the missing-view exception naming that resource.